In the chat list, recycled rows show stale or wrong content. A nested list of chat ids keeps the ids of earlier items, so it grows and mixes entries from different rows. A member count that was once hidden stays hidden on a later row that has members. Channels that are not groups show a leftover title instead of the chatroom name. Each row should show only its own data, however often rows are reused.

These are RecyclerView-style view holders, and every bug comes from state left over from an earlier bind. For the nested list, the holder builds its NestedListAdapter once in the constructor, and each bind only appends chatIdsModel.ids to adapter.chatIds before calling notifyDataSetChanged. When a holder is rebound, the old ids stay in the list. I considered making a new adapter per bind, but the comment makes clear the adapter belongs to the holder. So I clear chatIds first, then add the new ids. That keeps the single adapter and makes each bind replace the contents instead of adding to them.

For the member count, in both the profile row and the chatroom row, the comments say a count of zero or less hides the view. The positive branch sets layout params but never makes the view visible again, so once a row has been hidden it stays hidden after reuse. I set it to VISIBLE at the start of the positive branch in both places. The hiding branch probably already sets the view hidden, though I should check that it does.

In userNameIcon, a non-service channel that is not a group matches neither branch, so binding.title keeps whatever text the last bind left. Channels should show the chatroom name, so I change the check to just chatroom.isChannel. The group branch after it is unchanged. Tests should rebind one holder with different items and check three things: the nested ids are exactly the new item's ids, a count goes from zero to positive and is shown, and a non-group channel shows its own name.